The eat-in jobs test run on the seed shop covers ordering, the total slip and returns, but nothing covers giving a dish as a gift. A cashier who gives an item away is expected to pick one of the shop's own gift reasons. The order line should then be saved as a gift that carries that reason. Today nothing checks that this works from the order pane through to the stored order detail. A regression here would lose the record of why stock was given away. A test should open a table, give one item with a chosen reason, place the order, and confirm the stored line.

The eat-in tests run in name order on one program run. The first test places an order on table A01 and checks the printed total. The returns test comes after under the "c_" prefix, so a gift test fits between them as "b_". It should start by closing what the first test left open with "关闭", then open a fresh table, A02 with one guest, so its lines do not mix with A01's. In the order pane I pick the drinks category "饮品" and the product "酸梅汤", then press "赠送". That should bring up the product-give dialog, so the test waits for ProductGiveDialogController. There I type a count of 1, click the reason "老顾客赠送" (probably one of the seed shop's gift reasons), and confirm with "确定".

The order pane ignores a second click that comes within a second of the first. So before pressing "下单" I sleep for just over a second. Otherwise the place-order click would be swallowed right after the dialog closes. Waiting for the "总单" slip with "酸梅汤" on it tells me the order really went through, so the database should hold the line by then.

The test should pin down the stored outcome, not only what the screen shows. That means finding the OrderDetailData row for "酸梅汤" in the order detail table. Its coupon type must be 2, which I take to be the gift marker. Its gift reason text must equal the chosen reason. The returns test after it opens its own table, but I should still check that the A02 gift does not disturb its lookups. The test needs imports for the give dialog controller and OrderDetailData.